A player in creative mode who right-clicks a block while holding the game menu item does not get the game menu. It opens for survival players only. Creative players should get the same menu when they use the item on a block, because they need it to get around in a game too.

Right now onUseBlock returns at once for any ServerPlayer that isCreative(), before it even looks up the GameController for the player's level. The early return was meant to free creative players from block restrictions. It also skips everything else the handler does on a right-click, and that probably includes opening the menu when the menu item is used on a block. So the creative exemption is too broad. I'll keep the early return only for non-ServerPlayer entities, let creative players go through the game lookup and the item handling, and move the creative check onto the canUseBlock condition. That way a creative player is still never canceled by game rules.

For the test: make a bedwars game, join it, wait for a few ticks, put Alex in creative, hold slot 0 and use a block. Then assert that the response mentions GameMenuScreen.